The binding for the customer-service (kefu) screen still refers to the old ClickDispatcher click helper in the callback package. It should use the helper under its current name, like the other screen bindings, so the back-icon tap keeps reaching its handler and the bindings stay consistent.

Right now ActivityKefuBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. Its constructor wires mCallback4 as a ClickDispatcher with this binding as the callback and source id 1, and then calls invalidateAll. There is only one click source, the back icon, so the callback ignores the id. The other bindings are moving to ClickListenerAdapter. I only want to change the import, the implemented interface and the construction of mCallback4. The source id stays 1, and invalidateAll still runs after the listener is set so the first executeBindings attaches it. I am not adding a compatibility alias under the old name, because that would leave two names for one helper.

Some sibling bindings also rename their callback method, from onCallbackClick or onClick to _internalCallbackOnClick. This class's overriding method still needs a look to check that it matches what ClickListenerAdapter.ClickCallback declares now. Two of the main-page bindings still import click.ClickDispatcher, and that probably needs checking too. A test should confirm that a tap on the back icon reaches the handler once through the adapter.